The attendance statistics observer still finds its views through the fragment's `_$_findCachedViewById` helper. Other screens are moving to plain view lookups, and this observer needs to follow. It also does not match how `PeriodInfo` and `MonthCalendar` now expose absence, abnormal status and attendance marks. The observer should still build with the rest of the module and behave the same as before. On a good response it hides the error layout, shows the normal and abnormal counts, marks the calendar and refreshes the records. On a null, failed or errored response it shows the error layout.

Right now every view access in the observer goes through `fragment._$_findCachedViewById`. That covers the error `RelativeLayout`, the two count `TextView`s and the `MonthCalendar`, in `onNext`'s success and failure branches and in `onError`. What that helper does behind its odd name is unclear, but the neighbouring fragments and callbacks are being moved to `requireView().findViewById`. I expect this observer to stop compiling, or at least to be left as the odd one out, if it keeps relying on the helper.

I'll use the same form the other callers use: `fragment.requireView().findViewById<android.view.View>(id)`, then the existing cast to `RelativeLayout`, `TextView` or `MonthCalendar`. This keeps each call site's shape and cast as they are, so the logic around them is untouched. I could add a view-binding layer or cache the views in fields on the fragment, but that would reach into the fragment and go beyond what the other migrated files do. One behavioural edge is worth stating. If the response arrives after the fragment's view is gone, `requireView()` throws `IllegalStateException`. With a null lookup, the cast would fail in much the same way, so I am not making that case worse. Whether late callbacks can happen here probably deserves a separate look.

Two other call sites need to match the current APIs. The loop over `periodResult` reads `periodInfo.isAbsence` and `isAbnormal` as properties. They now have to be called as functions, `isAbsence()` and `isAbnormal()`. The precedence stays the same: the first absent period sets status 2 and breaks, so a later abnormal period cannot lower it. The calendar marks move from `setAttendStatus(hashMap)` to assigning the `attendStatus` property. The `LinkedHashMap` ordering and the overwrite-by-date behaviour do not change. `refreshRecords` still runs after the views are updated.

A test should check three things. First, a response with `errorCode` "0" and non-null `data` hides the error layout, sets both counts and passes the map to the calendar. Second, a null payload, a non-"0" code or an `onError` call makes the error layout visible and, in the error case, dismisses the waiting dialog. Third, a day where an abnormal period comes before an absent one is still marked 2.